Tapping an "attendance_machine" or "result_publish" notification should open the matching school portal page inside the app's web view. Today no test checks this, so a change to the link building or the screen launched could break these taps without anyone noticing. I want a test showing that each tap opens the in-app web view on the right portal page for the signed-in institute and user. It should also check the extras that screen needs, such as the report-card flag for results and the toolbar title for attendance history.

The notification activity tests already cover taps that start native screens, such as `StudentMyLeaveActivity` for leave notifications. Nothing checks the notification types that should open a web page instead. Those taps build a portal URL from session values and hand it to `ChooseWebviewActivity` through intent extras. A mistake in the path, a query parameter or an extra key would go unnoticed, because the screen would still open and just show the wrong page. Since the app code itself is not changing, this is a test-only addition, plus an import of `ChooseWebviewActivity` in the test class.

I'll set up a session with institute "1" and user "101" and add one `attendance_machine` and one `result_publish` notification. Then I'll tap each row and read the next started activity. In the test, row 0 turns out to be the result notification and row 1 the attendance one, even though they are added the other way round. The list probably shows newest first, and the test depends on that order. For the URL I'll only assert a prefix with `startsWith`, covering the path plus the institute parameter, and for attendance the user parameter too. Anything after that may vary, and matching the whole string would make the test brittle. For results I'll also check that `examResultReportCard` is "1". For attendance I'll check that `toolBarTitle` equals the `attendance_machin_history` string resource, not a hard-coded literal, so the test follows any change to the resource text.